Callers of the NVR commands sometimes never hear back. The device-info request issued with command 22025, in both places it is used, can return silently: when the response is null, when it has no "ret", or when the result is not a success. Neither onSuccess nor onFailure is called, so the UI waits forever. The playback record list has its own problems. It reports success even when there are no records. Each page hands the caller the same shared list, which keeps changing underneath it. A page that reports zero entries can make the paging loop spin without progress. Every request should end in a definite callback, and each delivered page should be a stable snapshot.

In the two device-info paths the worker runs EllaRaCommand.execute with code 22025 and then checks the JSON. If the result is null, or isNull("ret") is true, the code returns and nothing else happens. When the ret check that guards the success post does not pass, the if block simply ends. Only the JSONException branch reports a failure. So three of the ways out never reach the callback. The simplest fix is to call notifyResult(-1, callback) at each of these points, which is presumably how failures are reported elsewhere in the class. Using -1 keeps the same code the JSONException branch uses, according to its comment. I do not want to invent distinct error codes that callers have never seen.

The playback path has a different problem. The field playbackRecords is shared across calls, and each posted Runnable reads it only when the handler runs. By that time the worker thread may already have appended later pages. It may even have replaced the field with a new list for another getNvrRecordList call. So the caller can get data that does not match the page the callback was meant for, or a list that changes while the UI walks over it. I build the NVRSDPlayBackInfo on the worker thread, right after each addAll. It holds a new ArrayList copied from playbackRecords, and the Runnable captures that final object. Wrapping the list with Collections.unmodifiableList would not be enough, because the view would still reflect later appends. A copy is what fixes the state at that moment. The field's doc comment should say it hands out a copy.

The first page's post also read listArgs.list[0].totalCnt inside the Runnable. I switch it to the totalCount local the method already has. That way it does not reach back into a shared array that later requests overwrite. For the first page I post only when totalCount > 0. I still need to check what callers expect for an empty result, and whether some other branch reports it. As written, an empty list gets no first-page success. I keep the guard only if that silence is covered elsewhere.

In the paging loop, retCount grows by curCnt each round, and the loop runs while retCount < totalCount. If the device ever returns curCnt of zero or less before the total is reached, retCount stops growing. The loop then keeps asking for the same startNo. I break out when getRetCount <= 0. This makes the loop stop once the device has nothing more to give. The loop already has a break for a bad response, so this one fits the same pattern.

There is a side effect worth noting. Later pages still read totalCnt from listArgs when they build pageInfo, but now they do it on the worker thread, before the next request runs. So the value matches the page it came with.

For tests, I would mock the SDK call and cover three device-info cases: a null response, a response with no "ret", and a response where the ret check fails. Each should call onFailure exactly once with -1, in both methods. For playback, I would hold a reference to the list from the first callback and check that it does not change after later pages arrive. Each callback's size should equal the running total at that point. A page that returns curCnt of zero should end the loop rather than repeat requests. A totalCount of zero should not produce a success callback carrying an empty list.